The evaluation list adapter on the collection car details screen cannot call the activity's star-drawing or comment-loading routines directly. It has to go through a separate static `setRate` helper. The adapter and other classes in the same package should reach these routines on the activity instance, so star display has a single, obvious path.

`showStars` clears the given `LinearLayout`, logs it and draws whole stars: 3.7 gives 3, and anything below 1 gives none. It and `loadComments` are private to `CollectionCarDetailsActivity`, so `CollectionCarEvalAdapter` calls the static `CollectionCarDetailsActivity.setRate(this.activity, ...)` instead. It is unclear why that name was used. The indirection hides which method actually draws the rating. I am widening both methods to package-private rather than public, because the callers live in the same package and nothing outside it needs them. The adapter then calls `this.activity.showStars(...)` directly, and its comment should name `showStars` instead of `setRate`.

Once nothing uses `setRate`, it can probably go. I still need to check every remaining caller of it and of `loadComments`, which is likely reached from a subscriber or refresh listener in the package. A test should bind an evaluation with star 3.7 and expect three star views. Binding the same holder twice should not stack stars, and a rate below 1 should leave the layout empty.